The working-list entity utility leaks and misbehaves under failure. If initialisation fails, a half-built instance stays in the per-connection cache and is handed out later. Deleting a working list never closes its statement, and it always reports failure even when the batch runs. Preparing the data insert statement again replaces the old one without closing it. If queueing the data rows fails after the working_list row has been queued, that stale row stays in the insert batch and goes out with the next save. Statements should be released and batches left clean after any error, and a successful delete should report success.

The constructor puts `this` into `_caches` under the connection name, or "-" when the name is null, before calling `init()`. If `init()` throws, the cache still holds an instance that was never fully set up, and later lookups probably return it. Moving the put after `init()` means only an instance whose `init()` returned gets registered. The comment describing the order has to change to match.

In the delete method, the statement from `getStatement()` gets two DELETEs added to its batch, one against `s_wlType` and then one against working_list, and `runBatch` runs them. The statement is never closed, and `ret` is never set to true after the batch succeeds, so callers see a false result. I'll wrap the batch work in try/finally with `DbUtils.close(stmt)` and set `ret = true` right after `runBatch`. I'm not catching the exception here. It should still reach the caller, and the finally block only handles cleanup.

In the insert setup, `_batchStmt` is overwritten with a fresh prepared statement for the swapped SQL, and the old one is dropped without being closed. Calling `DbUtils.close(_batchStmt)` just before the reassignment fixes that. I'm assuming it tolerates null, since it is the shared close helper, but that still needs a check. In the save path, `_wlInsertStmt.addBatch()` runs before `setUpBatchUpdate`. If that setup throws, the queued working_list row stays in `_wlInsertStmt`, and any partial data rows stay in `_batchStmt`, so the next save would flush them. I could reorder the calls, but the working_list row has to run before the data rows that reference its id, and reordering the queueing wouldn't clear partial data rows anyway. So I'll use a success flag and clear both batches in finally when the setup fails, guarding against `_batchStmt` being null.

Tests should check that a constructor whose `init()` throws leaves nothing cached, and that a successful delete returns true and closes its statement. They should also check that re-preparing closes the previous `_batchStmt`. Finally, after a forced `setUpBatchUpdate` failure, the next save should insert only its own rows.